The check that counts the app's worker threads left parked in a looper should also run after the start, account and order tests. It should not be fooled by how a thread's class was loaded. Intentional HandlerThreads, and the main looper's thread, still must not count.

Today `workersInALooper` leaves out the main looper's thread and any thread that is `instanceof HandlerThread`. It then counts the threads whose stack has a frame where the class name equals `Looper.class.getName()` and the method is `loop`. Both the type test and the class-name lookup depend on the class objects the test sees. Under a per-test sandbox classloader, as Robolectric probably uses, a thread from another context may carry a different `HandlerThread` class. It then slips past the `instanceof` and gets counted wrongly. So I want to judge each thread only by its stack text. I turn the frames into a string, require "android.os.Looper.loop(", and leave out any stack that mentions "android.os.HandlerThread.". This drops the `HandlerThread` import.

Excluding the main looper's thread stays as it is. Then I add `assertEquals(0, IncomeJobsTest.workersInALooper())` at the end of flows in StartJobsTest, AccountJobsTest and OrderJobsTest. Each of those tests then pins down that it leaves no stray looping worker behind.